When a logged-in user with a personal cashback percent logs out from the main screen, the horizontal catalog should swap the cashback header for the guest version. It should not end up with the user header still there or with two headers. The catalog needs to show exactly one cashback banner that matches the current session state, and that behaviour needs to be pinned down by a regression test.

In the horizontal catalog test, the existing cashback test only checks the single-session case: open the menu, tap the row, and count the cashback text and the "× 40" label once each. Nothing covers what happens to the list header when the session ends. The header is probably rebuilt whenever the user or config stream emits. If the rebuild appends a new view instead of replacing the old one, a logout leaves the old "5%" header next to the new guest one. The vertical catalog is getting the same regression check, which asserts a single header child, so the horizontal one should match it.

The test enables cashback in the server config, seeds a server session for the token, saves a user profile with cashback_percent 5, and opens the main screen with the menu. I confirm one occurrence of the formatted cashback_value string after selecting the Margherita row. Then I tap the logout text and press the dialog's positive button, which needs the DialogInterface and AlertDialog imports. The refresh happens asynchronously, so I wait until the plain guest cashback string appears exactly once. Only then do I assert that the user string appears zero times. That pins down both sides: replacement, not addition, and nothing stale left behind. Whether the horizontal fragment's header code itself needs a fix still needs a look.